The loan dialogs build their icon sizes through an app-level size helper instead of Compose's own size type. The helper probably adds nothing over the standard Compose way to build a size. The dialogs should keep showing the same icons at the same sizes (54 by 54 and 128 by 64), without relying on that extra indirection.

Both loan dialog composables in LoanDialogKt build an IconContent from a drawable id and a size produced by SizeHelper.size. The first passes a width and height of 54. The second passes 128 wide by 64 high. IconContent takes a Compose DpSize, so I can build it directly with the Compose unit factory in DpKt. The factory's suffixed name, DpSize_YgX7TsA, is unclear, but it takes a width and a height in dp. Once neither dialog calls SizeHelper, I can swap the import for DpKt. I don't wrap the call in a new helper, because that would just rebuild the indirection I'm removing.

The risk is changing what users see. I need to confirm that SizeHelper.size takes its arguments as width then height, and treats the numbers as dp rather than pixels. Only then do 54×54 and 128×64 carry over unchanged, which matters most for the non-square 128×64 icon. I still need to check whether other files use SizeHelper before anyone drops it. This work seems to go along with other relocations, such as the image function. A test should confirm that each dialog's IconContent keeps its drawable id and gets exactly those dp dimensions.